The check-out confirmation screen can crash when the user leaves it while a location lookup or the check-out network request is still running. Once the view is gone, the late callbacks still reach into the view binding and fail. When that happens the window can also stay untouchable, leaving the app frozen. Separately, when the location comes back empty, a toast appears and touch returns, but the progress overlay stays on screen and covers the page. Late callbacks should be handled quietly without crashing, the window should always become touchable again, and the overlay should be hidden when the location is missing.

Right now the fragment asks the fused location client for the current location and then, in the success listener, either starts `CheckOut(siteCode)`, stops on a mock-provider position, or handles a null location. In the null case it clears `FLAG_NOT_TOUCHABLE` and shows a toast, but it never hides `progressBarHolder`. The existing comment there even admits this: the window becomes touchable again, but the overlay stays visible. The Volley response and error listeners in the check-out request then use `binding` directly to switch the success image, the back button and the overlay. `binding` is probably a non-null accessor over `_binding`, which is cleared when the view is destroyed. So any of these callbacks arriving after the user has left the screen would throw.

My fix is to check `_binding == null` in each async callback before any view is touched. I considered cancelling the location task and the Volley request in `onDestroyView` instead. That would mean keeping the request object and a cancellation token source in fields. A null check is local and covers both callback sources.

Where the flow has set the window to untouchable, the early return still has to clear that flag, so the activity is not left frozen. The location success path, the location failure path and the Volley error path each clear the flag before returning. In the Volley success listener, the `SharedPreferencesManager` calls for `checkOut()` and `setRKBTrxId(null)` have to run before the binding check. The server has accepted the check-out, and that local state must be recorded even if the screen is gone. Only the UI updates after them get skipped.

For the missing-location branch, I set `progressBarHolder` to `GONE` before clearing the flag, and I rewrite the comment to match. I should still confirm elsewhere whether the success and JSON-error paths of the response listener clear the touch flag when the binding is gone. A test should destroy the fragment's view before the location and network callbacks fire. It should assert that nothing crashes, that the window is touchable afterwards, and that the check-out preference is still written. A second test should check that a null location hides the overlay.